The registration screen sends all of its requests over plain HTTP: the validate-code check, the SMS apply and SMS validate steps, fast registration and the property list lookup. These requests carry the phone number, SMS code and device identifier. The same is true of other account screens, such as changing the phone number. Every request in the registration flow should use HTTPS on the same API host and paths, and behaviour should otherwise stay the same. The rest of the app's hardcoded API addresses should follow the same rule.

Each request method in RegisterActivity builds a RequestOption, sets option.url to a full hardcoded address with the http scheme, attaches a params map and an AbsJsonStringCb callback, and sends it. There are five such endpoints: user/validateCode, user/reg/smsApplyByVCode, user/reg/smsValidate, user/reg/fast and base/prop/list. The params include sid or userTel, smsCode, and ucode from DeviceUtil.getPhoneIMEI. Because of the scheme, all of this travels as cleartext. ChangePhoneNumActivity does the same thing against its own host for smsApply and smsValidate.

The code suggests a cleaner fix, which is to pull the base address into one shared constant so the scheme lives in one place. I am not doing that here. The files point at different hosts, and a base-URL refactor would touch every call site across the project for a wider reason. The narrow fix is to change only the scheme on each literal and leave the host, path, params and callbacks exactly as they are. That keeps the change easy to review and gives it a clear scope. The same edit still has to go through the other activities that hardcode http addresses, and I need to search the project for any that remain.

Some things need checking. The server has to answer HTTPS on the same paths. The HTTP client behind RequestOption probably handles https without extra setup, but I should confirm that and check whether the app's network configuration allows or blocks cleartext traffic. A test should check that every URL the registration and phone-change flows build starts with https, and that each endpoint still returns the usual JSON to its callback.